The MX record lookup sends a malformed DNS query, so it does not get the answers it should. When socket setup fails early, the error handling throws a second exception instead of cleaning up quietly. Lookups should send a correctly sized query and fail cleanly.

The query is built into `buffer`, with `offset` tracking how many bytes are written, and then `sendPacket` is sent as-is. The packet's length is probably still the full buffer length from when it was constructed, so trailing unused bytes go out with the query. That makes the request malformed, and servers may reject it or ignore it. Setting the packet length to `offset` just before `socket.send` means only the bytes actually written get sent. That seems simpler than copying into a right-sized array.

Every catch block and the finally block call `socket.close()` unconditionally. If creating the socket or resolving the host throws before `socket` is assigned, that call throws a NullPointerException and hides the real failure. Guarding each close with a null check fixes this. The catch-side closes are redundant with the finally, but I'll leave that structure alone. A test should check that the sent datagram length equals the query size, and that an unresolvable server name does not raise a NullPointerException.